The base fragment helpers have vague names. trackScreen and trackEvent do analytics logging. createContentView actually wraps a layout inside the navigation drawer. showLoading and hideLoading control a progress indicator. The fragments should call these helpers by names that say what they do. Screen and event reporting, the drawer setup and the loading behaviour must stay exactly as they are now.

The expense fragments call inherited helpers whose names don't say what they do. AddExpenseFragment reports screens with trackScreen: the travel or non-travel detail page in one branch, and "Receipt selection" when the gallery option is picked. It reports the scan-receipt tap with trackEvent. In onCreateView it inflates worker_add_expense_fragment, passes that view to createContentView, calls setupDrawer and returns the base rootView. The comment there already says the layout is handed off and that the base root is what gets returned, so "createContentView" is misleading. The helper really wraps the content in the drawer. I'm renaming it to wrapWithDrawer, the analytics calls to logScreen and logEvent, and the loading pair to showProgress and hideProgress.

This is a pure rename, so every string argument and the order of calls stay the same. In particular, wrapWithDrawer still runs before setupDrawer. The base classes (WorkerBaseFragment, BaseFragment and BaseAddExpenseFragment) probably define the old names, and they need to change along with every caller. Those callers include OtherExpenseFragment, the lodging, meals, fare and miscellaneous fragments, and WorkerExpenseRollUpFragment. I'd rather rename the methods outright than keep deprecated aliases, because leftover old names would keep the confusion alive. The build itself will flag any caller I miss. A test should check that each screen still logs the same screen name and the same event strings as before, and that the drawer-wrapped root view is still returned.